The Koin view-model lookups and launched-effect keys in our Compose screens are written against unclear type and member names such as `org.koin.core.scope.a_2`, `Mr.a_2`, `ep.r_2.a` and a bare `.a(...)` lookup call. That makes the forgot-password screen hard to read and review. It also leaves it tied to names that nothing documents. The same pattern repeats across the other screens.

I want these spots to use the real Koin and Kotlin standard-library types and calls. Behaviour must not change: the same view model is resolved, and effects are not restarted.

In `ForgotPassScreenUiKt` the screen resolves its `ForgotPassViewModel` from a scope that `X0_2.B(...)` returns. The scope is typed as `org.koin.core.scope.a_2`, and the parameters are typed as `Mr.a_2`. The lookup happens through `koinScope.a(class, null, parametersDefinition)`, and only when `scopeChanged` is true or nothing is cached yet. The launched effect is keyed on `r_2.a`, which the existing comment describes as a constant that never changes, so the effect is never restarted. Those names say nothing about what they are. From how they are used, they are probably Koin's `Scope`, Koin's `ParametersHolder`, `Scope.get` and Kotlin's `Unit.INSTANCE`.

I plan to import `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlin.Unit`, and to use them directly. The lookup becomes `koinScope.get(...)` with the same three arguments in the same order: the class, a null qualifier and the parameter definition. I am not touching the surrounding caching and `scopeChanged` logic, or odd helpers like `vp.j_2.a.b`. That keeps the edit to naming only and avoids any new decisions about resolution.

The effect key matters most. `Unit.INSTANCE` is a singleton, so the key stays stable across recompositions, and the comment about the effect not restarting still holds.

I still need to check that `X0_2.B` is declared to return something assignable to `Scope`. I also need to check that `ParametersHolder` exposes the field the code reads as `.a`. The same edit has to go into the other screens that use this pattern: shipping address detail, thank-you, and profile. The last two also cast method references through `Cp.f_2`, which should become `KFunction`.

A test should pin down three things. The view model is resolved once per scope and not on every recomposition. New parameters alone do not create a new instance. The keyed effect runs only once.